In the cache factory and the GreenDaoCache it builds, the SessionManager dependency is called "settings" and the PageCommands dependency is called "tracker". These names no longer say what the objects are, so anyone reading the wiring or the cache logic has to look up the types to follow it. The names should match the types they hold, and behaviour should stay exactly as it is.

CacheFactory holds three providers. It passes contextProvider.get(), settingsProvider.get() and trackerProvider.get(), in that order, into the GreenDaoCache constructor. The settings provider actually supplies a SessionManager and the tracker provider a PageCommands. GreenDaoCache repeats the mismatch. It stores the two objects as settings and tracker, checks settings.isSessionEstablished() in putPage and getPage, and calls tracker.sendAction(...) in clearInvalidEntries. The javadoc on clearInvalidEntries also says "the tracker". Nothing is broken. The names simply describe roles these objects probably had once and no longer have.

I'll rename the fields and parameters to sessionManager/sessionManagerProvider and pageCommands/pageCommandsProvider, after their types. This is a pure rename. The order of arguments, the null asserts, the create(...) signature and the sendAction message strings all stay the same, so callers of create don't notice. The javadoc should say pageCommands too, so it matches the code. Any other use of the old field names inside GreenDaoCache outside the parts I'm touching still needs checking. The compiler will catch any I miss. No new test is needed beyond what already exists. If a test exists, it should confirm that the factory still passes the session manager and page commands to the cache in the right constructor positions, since a swap there would still compile only if the types matched, and here they don't.